In the square list, the like count is wrong for posts the user had already liked. Such a post shows its count correctly, but unliking leaves the number unchanged and liking it again adds one too many. Each tap should move the count by exactly one, and the count should stay the same when the row is rebound.

In the `llLike` click listener, the liked branch shows `tweet.likeNum + 1` and the unliked branch shows `tweet.likeNum`. `likeNum` itself never changes. That only works if the bound `likeNum` excludes the user's own like. A post loaded with `isLike` true already counts that like. Unliking it still shows the same number, and liking it again shows one more than the real count. Also, because `likeNum` is never updated, a row that is rebound after a tap falls back to the loaded count.

My plan is to treat `likeNum` as the real count. A like adds 1 to it, an unlike subtracts 1, and the text is always rendered from it. That keeps the view and the rebound state consistent. I could instead work out an offset from the initial `isLike`, but that adds state the row does not keep. `Tweet.likeNum` has to become a `var` for this. A null `isLike` still takes the like branch, and a null `likeNum` is read as 0 through `value()`. The test should bind a row for a post the user liked earlier and check that it shows "1", then "0" after one click, then "1" after a second click.